OpenLink clients treat a paired device as connected as soon as the system's companion service reports it in range, and as disconnected when it leaves. Being in range is not the same as having a working link, so clients can start recordings against a device that cannot actually take them. The connection state that clients see, and whether recording is allowed, should come only from what the device layers report about the link. The companion service's disappearance event should no longer feed it.

Right now OpenLinkRegistry implements DeviceObserver. Its onDeviceAppeared and onDeviceDisappeared look up every paired device whose address matches, ignoring case, and pass true or false to setConnected. The companion device service forwards disappearance to every observer, and the DeviceObserver interface has a no-op default for it. AppComponent adds the registry as a fourth entry in the DeviceObserverList. So the companion service's range events drive both the link flag clients see through code 5 and whether a code 7 recording succeeds or fails with "not_connected". That is the wrong source: range presence says nothing about whether a device layer holds a link.

I am cutting that path out rather than adding a second signal on top of it. The registry stops being a DeviceObserver and keeps only setConnected, which the device layers call. With nothing else listening for disappearance, the onDeviceDisappeared hook leaves the interface. The service's onDeviceDisappeared becomes empty, and its doc says disappearance is ignored. The observer list in AppComponent goes back to three entries, and the count passed to ImmutableTaskList has to drop from 4 to 3 to match. Address matching inside the registry goes away with it, so the case-insensitive lookup is no longer needed.

In this test class, aWatchInRangeIsConnectedForClientsAndRecordsUntilItLeaves drives the companion service directly and expects it to flip the connection. That behaviour is going away, so the test goes, along with the Robolectric and OpenWatchCompanionDeviceService imports it alone used. The other tests still exercise setConnected, forget, and recording. A useful follow-up would be a test that a companion appearance leaves a device's connection unchanged, but that is optional.